When an order saved under sign-up type 1 is reopened for editing, the work period should always be monthly (包月). Today it follows whatever period the saved order holds, or falls back to hourly. Separately, tapping the work type that is already selected in the picker should leave the current selection alone and keep the duration already entered.

When restoring a saved order, the code sets diggerWorkTime from submitOrderBean.getDiggerWorkTime() and falls back to 1 (hourly) when it is null. The branch that follows already treats SignUpType 1 as special: in the diggerWorkTime == 2 case it hides ll_pay_mode for type 1. But nothing forces type 1 into that branch, so a type 1 order with a null or different saved period shows the wrong period. I'll make SignUpType 1 always yield 2 before the null fallback, so everything downstream (the "包月" label, hiding the pay-mode row) comes from one place. I'm choosing this over patching each later branch. Other sign-up types keep their current behaviour.

In the work-type popup's onItemClick, popBean is set to the tapped item before the isSelect() check. So tapping the already-selected entry returns early, but popBean has been replaced anyway. That is probably harmless when it points to the same selected item, but the intent is that a no-op tap changes no state. I'll check popListWorktype.get(position).isSelect() first and only assign popBean after that guard. Tests should check that a type 1 order with a null or hourly period restores as monthly with ll_pay_mode hidden, and that re-tapping the selected work type leaves popBean and the entered duration unchanged.